The stream click listeners and adapter serialise stream data with a JSON helper imported as `c.b.d.j` and called through `new j().a(...)`. That name is unclear and hard to maintain. They should use the standard Gson API the rest of the app relies on, and the JSON sent to the player should not change.

In StreamDetailClickListener, a row is turned into JSON in two places. One is the debug log of `adapter.details.get(position)`. The other builds the "MovieDetails" extra from `StreamDetailAdapter.toStreamInfo(...)`. Both use `new j().a(...)` from `c.b.d.j`, which is probably a Gson-like serializer behind an unclear name. The new Utils helpers already import `com.google.gson.Gson` directly, so it makes sense for the stream classes to do the same. I'm switching to `new Gson().toJson(...)` rather than wrapping the odd class in another helper. That makes the intent plain and keeps one JSON library in use.

StreamDetailAdapter and StreamClickListener use the same `j` call and need the same swap. I still have to search the project for any other `c.b.d.j` users before that class can go. The code comment about `position` being read at click time describes existing behaviour, and I'm leaving it as it is. A test should check that the extra put on the launch intent for a given StreamDetail matches what `Gson().toJson` gives for its stream info. Then the external player gets identical input.